When the podcast screen is opened on a specific episode, playback starts from the top of the episode list, not from that episode. Opening a podcast on an episode should play that episode first, with the later ones following. Plain "play all" should still start from the beginning.

When the episode click event arrives, the handler leaves itemId at -1 if either playAll is set or no episode is attached. With itemId at -1, nothing matches the rotation's seek index, so the list keeps its order and the provider starts at index 0. Opening the screen with an episodeId probably produces an event that carries the episode but also has playAll set, so the chosen episode is ignored. The fix is to let the presence of an episode decide. The handler should fall back to unrotated order only when episode is null, and otherwise rotate so that episode comes first.

I prefer this to clearing playAll at the point where the event is built, because an attached episode should always win. A real play-all action should send no episode, so its behaviour stays as before, though I still need to check that callers do this. The comment about playAll keeping the order also needs rewording to fit. A test should open the activity with a podcastId and episodeId, run the queued fetch job, and assert that the started playback service reports that episode's track name.